Opening the audio play screen by tapping the float player while an episode is playing does not pick up where playback is. The screen should show the right title, progress and duration, and keep playing from the current position. Next and previous should then move through the whole course, not only the list the episode was started from. Logging out should stop and clear whatever is playing. When an episode cannot be played, the controls should show a stopped state. When a listener moves to another episode, their position in the one they leave should be remembered.

Right now, when the play screen binds to QmMusicService and finds the requested episode already loaded, it only calls showEntity and showPlayState. Progress and duration are never pushed to it. Once the audio list arrives, onDataLoaded does nothing for that case, so the service keeps its old playList. If playback began from a single item on the home feed, the play screen's next and previous have nothing to step to. In the service, playIndex moves the index first and then calls releasePlayer. At that point current() already points at the new episode, so the position in the old one is lost.

For the list, I'll add a binder method that swaps in the course's full list and leaves the player untouched. It looks up the current entity by e_code and sets playIndex and courseCode. It puts the existing entity object back at its slot, so any state held on the playing item carries over. Re-running playList is not an option, because it calls playIndex, which releases and re-requests the URL and restarts playback. That is the reason for a separate path. If the playing episode is not in the new list, the method returns and changes nothing. The loop has no break, so if e_code appears more than once the last match wins. On the activity side, onDataLoaded calls this method when isRequested holds. onServiceConnected calls onPlaying, starts the controller, and pushes onProgress with the current position and duration.

To remember positions, leaveCurrent writes RecordHelper.INSTANCE.addRecord with the current position before releasePlayer. It only does this when prepared is true, since getCurrentPosition on an unprepared player isn't meaningful. It has to run before playIndex is reassigned, and in playList before playList.clear(), because current() reads both. When playList leads into playIndex, the second call finds no player and probably only releases again. I still need to check that releasePlayer copes with a null player. Per its comment, RecordHelper only saves for users who are not logged in.

For logout, the service registers a receiver in onCreate for "com.qm.music.logout.close.notify" and unregisters it in onDestroy. The receiver calls binder.stop(true). According to the receiver's comment, UserInfoActivity sends this broadcast, but I should confirm it fires on the quit button. For errors, both onError paths in the service also send onActionState(false). The activity overrides onError to show the failed entity, so the screen ends up showing it in a stopped state instead of stale play controls.

Tests should cover a few flows. Play episode 1 from home, advance a couple of seconds, and open the play screen from the float player. The toggle should read 暂停, the seek bar should be at least 2000, and the duration should start with "00:1". Next should land on e2 with its title, and previous should go back to e1. A second test logs in, plays, taps the quit button, waits until getPlayEntity() is null, and then checks that the player is not playing.